Two dialog button listener classes carry a trailing "2" in their names: ScanningDialogClickListener2 for the setup scanning screen and SessionDetailsClickListener2 for the session details screen. The suffix says nothing about what the classes do. It also hints that an earlier version exists, which confuses anyone reading the dialog code. Each class should be renamed to describe its screen and its role as a dialog click listener, and every caller updated. Dialog behaviour must stay exactly the same.

In ScanningEventHandler, each dialog built with MaterialAlertDialogBuilder except the ERROR dialog wires its buttons to ScanningDialogClickListener2(fragment, action). The go-to-settings and cancel pair uses actions 4 and 0, and the OK buttons use 1, 2 and 3. The listener's `when (action)` decides what each code does, and the button index is ignored. The only problem is the name. The "2" is unclear and it hides the owning screen, SetupScanningFragment. The ERROR dialog's comment names the class too, noting that its OK button uses DismissClickListener(6) and not this listener, so it does not finish the activity.

I'm renaming the class to SetupScanningDialogClickListener and moving its file to match. That pairs it with the fragment it takes and follows the same Screen + Dialog + ClickListener pattern I'm giving the session details listener, now SessionDetailsDialogClickListener. Both get fixed together, because renaming only one would leave the naming inconsistent. I'm not merging the two classes. They take different fragment types and their action codes mean different things.

Every action code stays the same at each call site: 4 and 0 for the settings and cancel buttons, and 1, 2 and 3 for the OK buttons. SessionDetailsObserver's codes 2, 0, 1 and 3 also stay as they are. The ERROR dialog comment has to name the new class, or it will point readers at something that no longer exists. I still need to search the project for any other reference to the old names, such as tests or other handlers. A build that compiles with no leftover references is the main check. A test, if there is one, should confirm that each action code still performs the same navigation or finish as before.